After a tool resets the canvas zoom (for example, the nose tool closing because it finds no face), tapping a layer on the canvas no longer selects it. The zoom should stay fixed until it is unlocked, but a tap on the canvas should still pick the layer under the finger, the same as it does normally.

Today `onTouchEvent` in PhotoEditorView only feeds events to `scaleDetector` and `gestureDetector` when `zoomLocked` is false. `resetZoom` sets `zoomLocked` to true, so once a tool has called it, every touch is swallowed until `unlockZoom`. Because tap-to-select probably goes through the gesture detector's listener, layer selection stops working along with panning and pinching. The lock was only meant to freeze the zoom.

I will keep routing events to `scaleDetector` only when the zoom is unlocked, but always pass them to `gestureDetector`. In `onScroll` I return false early when `zoomLocked` is set, so dragging cannot move the zoom while taps still get through. The alternative is a separate tap detector, but that would duplicate the gesture listener for no benefit. I also update the `resetZoom` doc comment to say a tap still selects. A test should open a tool that resets the zoom, tap a layer's bounds, and check that it becomes the active layer.